In the note lists, each row shows only a note's upload state. A cloud note that has already been fetched to the phone looks the same as one that has not. Rows should mark notes that are already on the phone, so users don't download them again.

Today the row view has a method that turns an upload status into a string resource. When that resource is 0 it hides layoutNoteItemStateTv; otherwise it shows the text. Nothing in the row reflects download state. For cloud notes, what the phone knows comes as a NoteEvent from app.note.upload. A note counts as on the phone when its event is NoteAddedEvent, NoteChangedEvent or NoteUpdatedEvent. I'll add a separate method that takes a nullable NoteEvent rather than squeeze this into the upload mapping. The input type differs, and null naturally means "no local copy".

The method reuses the same state TextView. It always sets visibility both ways, so a recycled row that showed "downloaded" goes blank when bound to a note without an event. It also means a caller should drive the label from only one of the two methods per row. Probably the manage screen's adapter needs to pass the event. A note_downloaded string resource must exist.

A test should check four things:
- each of the three event types shows the downloaded text
- null hides the label
- any other NoteEvent subtype hides it
- a row rebound from a downloaded note to null ends up hidden